In the context-menu handling for the pause (16) and stop (17) actions, and in the helper that checks whether the service is playing this screen's playlist, a boolean named `playthis` is reused for different meanings. It first holds "same playlist" and then "current track". The name suggests an intent to start playback, which misleads anyone reading the logic. I would like these locals named after what they actually hold, with no change in behaviour.

In cases 16 and 17 the local `playthis` first receives `playlist.isSame(audioService.getPlaylist())`. Only if that is true is it overwritten with `playlist.isCurrentIndex(track)`. Only when that second result is true does the code set `audioService.playerType = 3`, call `setRestorePosition(false)` and go on to build the intent. So by the time it gates the action, the flag means "this row is the current track of the playlist the service holds", and the existing comment says as much. In `isPlayingThisPlaylist` the same name holds just the playlist comparison. Reading "playthis" in a pause or stop branch suggests the row is about to be played, which is the opposite of what these actions do.

I am renaming the local in both switch cases to `isCurrentTrack`, since that is its final, deciding meaning. In the helper I am using `playingThis`, which matches the method's name and its single comparison. I considered splitting the case variables into two booleans, one for same-playlist and one for current-index. That would change the code's structure rather than just clarify it, so I am keeping the reuse and only renaming. These are method locals, so nothing outside the file refers to them. Each block has to be renamed consistently, including the initial `false` and the return. No new test is needed beyond confirming that pause and stop still act only on the current track and that `isPlayingThisPlaylist` returns the same results.